The online top-up screen's code is hard to read because its local names don't say what they hold. The bitmap-saving helper takes parameters called `cardnumber` and `strext`, even though they are just a file name and a format extension. The account-list response handling uses `resst` and `resstMSG`. There is also an uppercase `TEMP_DIR_PATH` local, a builder variable named `Request`, and a `UPI` string. Please rename these so they describe their contents, and tidy the small clumsy spots around them. The screen must behave exactly as it does today. This is a readability cleanup only.

Today `saveQrBitmap` takes a bitmap plus two strings. The first becomes the last segment of the output path. The second only decides the compression format: JPEG at quality 90 for ".jpeg" or ".jpg", PNG for ".png", and otherwise nothing is written, which leaves an empty file. The first parameter is called `cardnumber`, which suggests a payment card, but nothing in the method treats it as one. It is plainly a file name. The doc comment's own example, "QRCode.jpeg", confirms that. I'll rename the parameters to `fileName` and `extension`. The uppercase `TEMP_DIR_PATH` is a mutable local, not a constant, and the name is wrong too, because it holds the full file path and not a directory. It becomes `filePath`. The doc comment names the parameters, so it has to change with them.

In `onCreate`, the request setup declares `ANRequest.PostRequestBuilder Request` as null and then reassigns it on the next line. The capitalised name reads like a type, and the built request is called `response1`, which is wrong because it is the request. I'll initialise `requestBuilder` directly and call the built object `request`. The builder calls stay in the same order: content type, byte body, tag "RZP_GetAccountList", HIGH priority. The endpoint and the listener body don't change either. The `ColorDrawable` temporary only feeds `setBackgroundDrawable`, so I'll inline it. That is a purely cosmetic change.

In the response handler, `resst` holds STCODE and `resstMSG` holds STMSG. Calling them `statusCode` and `statusMessage` makes the branch logic self-explanatory: code 0 is success, STMSG can be a JSONArray or a JSONObject, and any other shape is an error. I'm keeping the separate `data.getJSONArray("STMSG")` and `data.getJSONObject("STMSG")` lookups instead of casting `statusMessage`. Casting would be a small behavioural refactor, and this task promises no behaviour change. In the UPI click handler, the `UPI` string is the full link, so `upiLink` fits. The link content stays identical, including the empty `am` parameter and `cu=INR`.

I considered a broader cleanup. One option was pulling the SOAP request construction into a helper. Another was fixing the odd split where `imagePath` is built from `tempDir` plus the app-named QR folder, but the stream is opened on `tempQRAddressDir`. Both are out of scope. Touching the path logic could change where files land, and the request flow is shared in shape with other screens that probably need the same treatment later. So I'm renaming only what is local to this file.

I don't expect any other edits, because every renamed identifier is either a parameter or a local variable. Callers pass arguments by position, so `saveQrBitmap` call sites don't care what the parameters are called. The listener captures none of the renamed locals. The one risk is a missed occurrence, which the compiler will catch, or a rename that accidentally shadows a field. `request` and `requestBuilder` should be checked against the class's fields to rule out shadowing.

A test should pin down behaviour that must stay fixed. `saveQrBitmap` should still write a JPEG for ".jpeg" or ".jpg", a PNG for ".png", and an empty file for anything else, at a path ending in the given file name. The account-list parsing should still fill the list from both the array and the object forms when STCODE is 0. The built UPI link should still match the existing format exactly.